The splash and review callbacks are written against unclear single-letter task interfaces and helpers. Examples are a `u` method returning `t_2` and `L2.h.p(null)` for an already-completed task. They should use the standard Google Play services Tasks API so the code is readable and consistent with the rest of the app.

IntCallback plays two roles. As kind 25 it is the remote-config fetch step that discards the fetched container: its `u(Object)` returns `L2.h.p(null)`, which is probably an already-completed task with a null result. As kind 26 it receives the onboarding native ad. The task side depends on `X2.h` and `X2.t_2`, whose names say nothing. The fix is to implement `SuccessContinuation` with `then(Object)` returning `Tasks.forResult(null)`. That keeps the behaviour of continuing with an empty result and reads plainly. Keeping local wrappers would leave two parallel task vocabularies in the app, so I prefer the real API.

This only holds if every producer and consumer moves together. ActionDispatcher, ReviewFlowListener, SplashCallback and DialogActionClickListener are switching to `Task`, `OnCompleteListener`, `Continuation` and `TaskCompletionSource` at the same time. Any remaining caller that chains IntCallback through the old `X2` interface still needs a look, since it would stop compiling. A test should confirm that chaining this continuation yields a successful task whose result is null.